In the interstitial ad view, the tip-icon click handling is hard to read. The lambda parameter for the clicked view is named `toggleTip`, which is also the name of the method it calls. The trailing `View` parameter of `toggleTip` and `hideTip` has the same name, and the Javadoc describes it under that name too. The result reads as if the method were being passed to itself. The clicked view should get a name that says what it is. Behaviour must not change at all.

Right now `toggleTip(TextView tipView, ImageView tipIcon, String url, View toggleTip)` and `hideTip(TextView tipView, String url, View toggleTip)` both name their last parameter after the method. The two listener set-ups make this worse by writing `tipIcon.setOnClickListener(toggleTip -> toggleTip(tipView, tipIcon, url, toggleTip))` and `tipIcon.setOnClickListener(toggleTip -> hideTip(tipView, url, toggleTip))`. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which `toggleTip` is meant in each spot. The Javadoc on `toggleTip` describes the parameter as "被点击的图标", the icon that was clicked, so the name should say that.

I'll rename the parameter to `clickedIcon` in both methods and in both lambdas, and update the `@param` tag so it still matches. I'll also realign the other `@param` lines, since the longer name changes the column width. Neighbouring lambdas already use descriptive names like `clickTextView`, so `clickedIcon` fits that pattern. I'm keeping the parameter itself rather than removing it. Both method bodies should be checked to see whether they use it. Even if they don't, dropping it would change the signatures and callers for no gain in a pure readability fix.

The bodies of the two methods stay as they are. That means the early return when `tipShown` has no entry for `tipView` is unchanged, along with the overlay-click reporting. The only thing to watch is that any use of the old name inside the bodies also becomes `clickedIcon`; the compiler will catch any I miss. No test should change outcome. Existing click tests for the icon and text paths should pass as before, and a quick compile plus one click-through confirms the rename.